The account settings view model no longer builds against the current shared code. The billing period enum it uses to choose between the annual and monthly renewal text has been renamed. The severity helpers that supply the plan transition message's icon, icon description and background now live in a different package and are called as functions rather than read as properties. The screen should compile again and still show the plan transition message exactly as it does now.

When a plan transition is pending, this view model builds a MessageViewState. It picks the price-with-cadence string by matching planTransition.newPlanRecurrence against null, BillingPeriod2.ANNUAL and BillingPeriod2.MONTHLY. Each case formats newPlanFormattedPrice with RENEWAL_ANNUAL or RENEWAL_MONTHLY, or uses the price alone when it is null. It takes the icon, icon description and background colour from severityMessageRes, severityIconRes and severityTitleRes on planTransition.severity, imported from app.severity. The model now exposes BillingPeriod instead, and the severity helpers live in the errors package as functions, so both the imports and the call sites are stale.

The fix is a straight migration. I swap the import and the two enum references to BillingPeriod. I import the three helpers from errors and call each with () on the severity. The when stays exhaustive over null, ANNUAL and MONTHLY, so it needs no else branch, as long as the renamed enum has only those two values. That still needs a check. I keep the same helper feeding each field. Whether each helper's name matches the field it feeds is unclear to me and deserves its own look. Mixing that into a rename would hide what changed.

Other code is moving in the same pass. One consumer now wraps state.backgroundColor in Color(...), which probably means backgroundColor now carries a raw colour value. I should confirm that what severityTitleRes() returns matches the type MessageViewState expects. A test should set up plan transitions with annual, monthly and null recurrence and each severity. It should assert the cadence string, the icon, the icon description and the background in the resulting MessageViewState.